The profile edit screen misbehaves in two cases. After the activity is recreated, a restored profile's description is not carried into the edited description text. Opening the medal/icon picker with no student id and no stored profile crashes instead of failing quietly. Both need fixing.

In onCreate, when savedInstanceState is present, I pull the serialized profile back out under the "com.torlaren.minhang.profile_edit.profile" key. But descText, which probably feeds the description field, is never set from it, so the description the user was working with may not survive a rotation or process restore. I'll assign descText from profile.desc, but only when the restored profile is non-null, because getSerializable can return null if nothing was saved under that key. I should still check whether later code in onCreate overwrites descText.

In the icon-picking path, when studentId is null the code calls ProfileDao.getProfile().id directly, which throws if no profile is stored. I'll fetch it into a local and return early when it's null, so the picker simply doesn't open. Substituting a default id would launch the grid for the wrong student, so returning is better. Tests should cover restoring with and without a saved profile, and tapping the icon with no studentId and no stored profile.